On the phone verification screen, tapping "resend code" misbehaves. Each resend starts another two-minute countdown while the earlier ones keep running, so the timer text jumps around and the resend link can re-enable too early. The countdown also keeps running after the screen is closed. The resend request is also not a proper resend: it passes the number with any spaces left in, and it does not tell Firebase it is resending. Separately, when the user-availability check after verification comes back unsuccessful, nothing happens and the user is stuck. These cases should show one steady countdown, send a true resend and show the server's message.

Right now `startTimer` builds a local `CountDownTimer` of 120000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so I can neither cancel it when a resend starts a new one nor stop it when the activity goes away. Every tap on `tvResendCode` while `isResendCode` is true therefore adds another live timer writing into `tvTimer`, and the earliest one to reach `onFinish` flips `isResendCode` back on and restores the alpha. I'll hold the timer in a nullable field, cancel any existing one before creating the next, and chain `.start()` onto the new object. An `onDestroy` override cancels it so no tick touches `tvTimer` on a finished activity. Cancelling a timer that has already finished is harmless, and the null-safe call covers the case where the timer never started.

The resend call passes `mobile.toString()` unchanged and omits the resend token. I'll strip spaces, probably the same way the first send does, though that still needs checking. I'll also pass `mResendToken` to the `verifyPhoneNumber` overload that accepts a force-resending token. I need to confirm that `mResendToken` is actually stored in `mCallbacks.onCodeSent`. If it is still null, the call acts like a normal send, which is no worse than today.

In the availability response handler, the branch only handles the success case, which saves preferences and opens `MainVisitorActivity`. I'll add an else that calls `showError` with the response's message. That field is named `messae`, which is unclear but is what the response type exposes, so I'll use it as it is.

Tests should check four things. Two resends in a row leave a single countdown. Closing the screen stops the ticks. The resend request carries the number without spaces. An unsuccessful availability reply shows its message and keeps the user on the screen.